The data binding mapper in this module does not satisfy the contract of the library's DataBinderMapper. Its two binding lookups use unclear short names and take only a layout id and views. The class also has no way to turn a root view's layout tag into a layout id, or a BR id into its name. So the library probably cannot reach this module's bindings when inflating its fragment and item layouts. The mapper should implement the full contract so these layouts bind. The other modules' mappers need the same fix.

Today the class overrides b(int layoutId, View view) and c(int layoutId, View[] views). They look up the layout in layoutIds, where a miss reads as 0 and returns null for another mapper to handle. The array form returns null at once for an empty array. That lookup logic is fine. The problem is that the names and signatures probably do not match what DataBinderMapper declares, which is a getDataBinder taking a DataBindingComponent, the view or views, and then the layout id. So I am renaming both methods to getDataBinder, adding the component parameter first and moving layoutId last. I also import DataBindingComponent. The bodies stay as they are, and the component goes unused here.

Two members are still missing. The first is getLayoutId(String). Tags follow the "layout/<name>_0" form, so I switch over the twelve tags matching the layouts this module maps, from fragment_introduce_passcode through item_tutorial_view, and return the R.layout constant for each. I return 0 for null, checked before the switch because switching on a null string throws, and 0 for any unknown tag. The second is convertBrIdToString(int). As far as I can tell no layout here declares variables, so BR probably holds only _all at 0, and I return "_all" for 0 and null otherwise. I still need to check BR to confirm that. A map or array would be overkill for one entry.

The splash, edit-card, cashing, passcode and information-list mappers in the other modules need the same rename, the same parameter order and the same two methods. A test should check that each known tag maps to its layout id, that null and unknown tags give 0, and that convertBrIdToString gives "_all" for 0 and null for 1. It should also check that getDataBinder returns null for an unregistered layout id and for an empty views array.